Bonjour discovery has fallen behind the rest of the discovery code. It still builds and stores the old discovered-device model, reads the SSID from a property the network scanner no longer exposes, and drives its RxJava stream through calls whose meaning is unclear. There is also a merge bug: when a second Bonjour result arrives for an IP already in the list, its new services are silently dropped. Bonjour discovery should use the same device model and network details as the UPnP and ARP paths, and merging by IP should keep every distinct service.

Right now `startScan` stamps every device with `NetworkScanner.currentNetwork.ssid`. The scanner now keeps its network information in `currentNetworkDetails`, a `Network`, and I read `networkSsid` from there. `devices` and `addOrMergeDevice` still take `DiscoveredDevice`, while the UPnP scanner already uses `HomeguardDevice` and `ScanRunAction` is moving to it. `ServiceResolvedConsumer` is moving to `HomeguardDevice` and to `io.reactivex.functions.Consumer` as well, so this file has to follow. Otherwise the lists won't line up when `NetworkScanner.devices` collects the results.

The browse stream subscribes through `.b(e.c.h.a_2.a())`, then `.a(e.c.a.b.b_2.a())`, then `.a(consumer, errorConsumer)`, and it keeps a `b_2` handle. These names are unclear. I read them as subscribe-on and observe-on steps followed by a subscribe, because the browse result feeds UI-facing listener callbacks. I'll write that out plainly: `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe(...)`, and store the result as a `Disposable`. I prefer this to keeping the unclear calls, because the consumers now implement the standard `Consumer`, and the typed chain makes the threading readable. `ServiceFoundConsumer` and `DiscoveryErrorConsumer` also need a look, to confirm they implement the matching Rx interfaces. The same goes for any place that disposes `browseDisposable` or `resolveDisposable`.

The real behaviour bug is in `addOrMergeDevice`. For each incoming Bonjour entry it computes `duplicates` against the existing device's data. When `duplicates?.size == 0`, meaning the entry is new, it calls `existingBonjourData?.addAll(duplicates)`. That adds an empty collection, so nothing is ever merged. The fix is to add the entry itself (`it`). Some edge cases stay as they are. A null `duplicates` adds nothing, because the size check fails on null. A null `existingBonjourData` is skipped. An empty `devices` list still takes the device as-is without merging. The method stays `@Synchronized` because resolutions can arrive concurrently.

A test should merge two devices with the same IP but different Bonjour services and expect one device carrying both services. Merging the same service twice should not duplicate it. A device with a new IP should be appended unchanged. Passing an empty list should add the device directly. A separate check should confirm that devices are stamped with `currentNetworkDetails.networkSsid` as read when the scan starts.